The jump-to-percent confirm handler in the text reader calls the reader activity through unclear numbered static helpers (access$3700, access$15700, access$11400). It also uses names for hiding the keyboard and flagging the text view as busy that no longer match the rest of the reader code, which other handlers are also moving away from. The handler should call descriptively named entry points that match the rest of the code. Jump behaviour, history recording and dialog dismissal should stay exactly as they are, and the code should become readable and keep compiling.

When confirmed, the handler may first record the current place. If the page history is empty or can go forward, it fills a new ReadPosition through access$3700, adds it to the history and refreshes through access$15700. It then always calls access$11400 and parses jumpInput. Unparseable input, including an empty field, logs the error, hides paging settings, refreshes pages, hides the keyboard and returns without dismissing. Otherwise a value from 0 to 100 moves the progress bar, shows the waiting indicator and marks textDraw busy. After that the handler may post message 3326 after 300 ms, hides the keyboard and dismisses the dialog.

The numbered names are opaque, so I map them by what they do at each call site: access$3700 fills the position, access$15700 updates the turn buttons, and access$11400 hides the paging setting. They become TextViewerActivity.fillPosition, updateTurnButtons and hidePagingSetting, each still taking the activity. AppUtils.hideKeyboard becomes hideSoftInput and textDraw.setBusy becomes setLoading. These match the names the cancel and editor-action listeners and OpenBookClickListener are moving to. I rename rather than add wrappers, because keeping both names would leave two spellings for the same action.

The error path also calls the instance method hidePagingSetting. I still need to check that the static form and the instance form both exist on TextViewerActivity with matching behaviour, and that AppUtils and TextDraw expose the new names. The control flow must not change: the early return on a bad parse, the always-dismiss for out-of-range values, and the 3326 message guarded on a non-null textDraw and page history. A test should cover three cases. With an empty history, confirming adds one position. Bad input leaves the dialog open and hides the soft input. A value such as 150 still closes the dialog.